On the client home screen, when a customer opens the "add to cart" dialog for a product and picks a colour that has no sizes registered, the dialog stays open and the size choice left over from a colour chosen earlier stays in place. The customer could then add the product with a size that belongs to another colour. Instead, picking a colour without sizes should tell the user that the product has no size and that a size must be registered, and then close the dialog.

In HomeClienteFragment, the colour-selection handler of the add-to-cart dialog loads the sizes for the chosen colour. When the list has entries, it fills spinnerT and sets tamanho to the first entry. When the list is empty, nothing happens: there is no else branch. The handler then makes crvAdicionar visible again and hides progressBarAdicionar. So the field tamanho keeps whatever an earlier colour set, and the card invites the user to add that size to the cart. That wrong pairing is the bug.

I am adding an else branch for the empty case. It shows a Toast reading "Produto sem tamanho, Por favor cadastrar Tamanho!!!", guarded by getContext() != null because the callback may arrive after the fragment has detached, and then dismisses dialogAdicionar. Clearing tamanho and keeping the dialog open would also stop the wrong pairing. But the user would then face a card they cannot sensibly act on, and closing the dialog matches the instruction in the message. The lines that reset crvAdicionar and progressBarAdicionar still run after the dismiss, which should be harmless on a dismissed dialog. The separate "Produto sem tamanhos!!!" path that an existing test covers stays as it is.

In TelaClienteTest, the new test adds a second colour, "Preta" (id c2), under ProdutosAgrupados/loja1/p1/cor with no sizes. It opens the dialog from the first product's add button and waits for the card to become visible. It then selects the Preta entry in spinnerLayoutCaixaAdicionarCarrinhoCor, checking position 0 and falling back to 1 because the spinner order is not fixed. It asserts that the latest toast is the exact new message and that the dialog is no longer showing.